A StrokedTextView loses any custom typeface after its first stroked draw and falls back to the default font. The paint also stays in stroke style afterwards, so later plain draws come out outlined. The font that was set should survive, and normal drawing should stay filled.

In the stroked branch of onDraw, the code switches the paint `p` to `Paint.Style.STROKE`, sets the stroke width, and temporarily swaps the text color to `strokeColor`. After drawing, it restores the color from `getCurrentTextColor()`. It never sets the paint style back, though, so `p` stays in STROKE mode for any draw that follows. Then it calls `setTypeface(Typeface.DEFAULT)` outright, which throws away whatever typeface the caller had set. My fix follows the pattern the method already uses for the color: capture `getTypeface()` before the stroke pass, pass that value back to `setTypeface` afterwards, and set the style to `Paint.Style.FILL` once the color is restored.

Because the saved typeface is re-applied rather than omitted, the view still gets the same setTypeface call, only with the right font. A null typeface probably just means the default, which still needs a look. A test should check two things: a view given a custom typeface still reports that typeface after a draw, and the paint style is FILL once onDraw returns.